Opening a file in the chart test viewer reads it but never shows any chart. The filter never collects a chart view, so its list of collected views stays empty. Each chart parsed from the file should become a displayable view so the test tool can show it.

ChartTestFilter builds a ChartRecordReader and exposes getCollectedViews(), but nothing in this class ever adds to collectedViews. The open action is about to call showViews(ctf.getCollectedViews()) after ctf.read(), so it would only ever get an empty list. The filter needs to react when a chart body has been parsed. I'll override chartRead(ChartBody), which BaseFilter probably calls once per chart, rather than reaching into the reader. That keeps collection in the filter that owns the list.

For each body I create a ChartViewComponent from the body and a CalcDocument that wraps getCCDocument(). I pass null to setHandler, since the test tool has no editing handler. Then I add the view to the list. That needs imports for CalcDocument, ChartViewComponent and ChartBody. A test should check that reading a file with N charts gives N views, in parse order. It should also check that a file with no charts gives an empty list and not an error.